The view models and the binding classes that go with them signal property changes using bare integers such as 100, 104 or 27. These numbers only mean something if they happen to match the ids the data binding compiler assigns to each bindable property. When a property is added or renamed, the ids can shift, and the hardcoded values then notify the wrong property or none at all, without any error. Change notification should follow the generated property ids by name, so bindings stay correct whenever the set of bindable properties changes.

Right now every setter in TambahPelangganKolektifViewModel calls notifyPropertyChanged with a literal number. setNamaKolektif passes 100, setNamaProduk 104, setQuery 133, setErrorMessage 27, setDone 22, and so on. The code comment already says these ids are assigned per property name and shared across view models: query is 133 and errorMessage is 27 in KolektifViewModel as well. The binding implementations do the same thing in reverse. TambahPelangganKolektifBindingImpl compares fieldId against 104, 100, 44 and the rest, treats 0 as "everything changed", and dispatches setVariable on 119 and 183.

The problem is that these numbers are a snapshot of the generated BR class at one point in time. The data binding compiler assigns ids to @Bindable properties and layout variables, and they can be renumbered when that set changes. If anyone adds a property whose name sorts before namaKolektif, for example, the real id moves and the literal 100 no longer matches. The binding would then update the wrong field or ignore the change. Nothing fails at compile time, so the bug only shows up as stale UI.

The fix is to import com.melsadex.android.BR and refer to the generated constants by name. That means BR.namaKolektif, BR.namaProduk, BR.namaSubProduk, BR.idPelanggan, BR.query, BR.haveSub, BR.errorMessage, BR.subChoosed, BR.search, BR.loadingFromBarCode and BR.done. I could pull the numbers out into local constants, or into a shared interface of ids. That would still duplicate what the compiler already generates, and it would drift in exactly the same way. Only referencing BR keeps the view model and the binding in agreement by construction. Because the constants are keyed by property name, a shared name like errorMessage resolves to one id everywhere, which matches what the existing comment describes.

This can't be done in one file alone. Every place that hardcodes these ids has to move together, or a view model and its binding could disagree partway through. That covers KolektifViewModel, PopupSimpanPelangganPrepaidViewModel, TambahPelangganKolektifBindingImpl and PopupSimpanPelangganKolektifBindingImpl. In the bindings, the 0 check becomes BR._all, the variable ids become BR.pelangganViewModel and BR.viewmodel, and the loading and empty ids become BR.loading and BR.empty. I need to confirm that each name I use actually exists in BR. A constant exists only if some class annotates a getter with @Bindable, or a layout declares the variable. Other view models or bindings elsewhere in the project probably carry literals too and still need a look. Some comments still quote raw numbers, such as the bit mapping in PopupSimpanPelangganKolektifBindingImpl. Those will go stale and should probably be reworded by name.

A test should set each property on TambahPelangganKolektifViewModel through an attached OnPropertyChangedCallback. It should assert that the reported propertyId equals the matching BR constant. A second check should bind the view model to the layout, change a field such as namaProduk, and verify that the bound view updates. That confirms the binding's fieldId comparisons and the view model's notifications agree.